When no saved formula file exists, each channel's default formula comes out wrong because it is built from the channel's unit rather than its conversion code. Separately, once the recent-files list is full, adding a file evicts the first entry, which should stay. Both should behave correctly.

When savedFormula.xml is missing, the loop from channel 20 up to 767 fills saveStringFormula by passing uniteCanal[i] to Util.rawToRealDataFormula2. A unit string says what the value measures, not how to convert the raw value, so the defaults are probably meaningless. The conversion code in conversionCanal[i] is what the formula should be derived from. I need to check that rawToRealDataFormula2 expects that kind of value and that conversionCanal is filled before this loop runs. The comment above the loop has to change to say "conversion code" too.

In the recent-file handling, a path is added only if it is not already in SaveDirNFile. When the list holds 7 entries, poll() drops the head. I think the first two positions are reserved entries that must survive, so eviction should take index 2, the oldest ordinary entry. That needs SaveDirNFile to support removal by index, which I should confirm. A test should fill the list to 7, add a new path, and check that the first two entries remain, the one at position 2 is gone, and the size is still 7.